The contact-me form for a job now belongs with the other job-detail screens, and its view model takes the vacancy and exposes appointment preferences differently. The contact-me activity must follow both so it builds and still fills its dropdowns.

Right now `JobsContactMeActivity` inflates through `JobsContactMeBinding`. It assigns the vacancy taken from the intent directly to `viewModel.vacancy` and fills the second dropdown from `viewModel.getAppointmentPreferences()`. The form's layout now sits in the job-detail group, and its generated binding is `JobsDetailContactMeActivityBinding`. The view model's API is changing as well: the vacancy is passed through a `setVacancy` call, probably so the view model can work out related state when it gets the vacancy, and the appointment preferences become an `appointmentPreferences` property. Both call sites have to follow that, and the `JobsContactMeViewModel` side still needs a look so the names match.

For the binding I use an import alias, `JobsDetailContactMeActivityBinding as JobsContactMeBinding`. That way the `BaseActivity<JobsContactMeBinding, ...>` signature and every other reference in the class stay as they are, and I don't have to rename them all. Nothing changes about the intent contract: a missing or wrong `vacancyKey` still makes the cast throw. A test should launch the activity with a Vacancy and check two things. The contact-option dropdown should list `getContactOptionNames(vacancy)`, and the appointment dropdown should show the view model's appointment preferences.